The "mine" screen's binding reads its view model through accessors with one-letter names: a(), c(), d(), e(), f(), g(), h() and i(). Nobody can tell from the binding which LiveData feeds which view, and the class comment that maps dirty bits to fields repeats the same opaque names. The view-model getters are getting descriptive names across the app's bindings, and this binding must keep compiling and keep observing the same data. When it is done, the code and its comments should say plainly what each field is: status text, total income, income title, menu items, and so on.

Right now executeBindings pulls eight things off the view model. h() gives the tags LiveData, registered in slot 0 under mask 0xc1. i() gives the user LiveData, in slot 1 under 0xc2. Under 0xe0, e(), g() and d() give the item layout, the item listener and the overview list, and the list is registered in slot 5. a() goes to slot 2 under 0xc4 and reaches scoreText2 through modelNameGet. c() goes to slot 3 under 0xc8 and feeds subtitleText. f() goes to slot 4 under 0xd0 and feeds titleText. The class comment names fields 2 to 4 as a(), c() and f(). So the dirty-bit map only makes sense if you already know what those letters return.

The need is simple. The view model's accessors are being renamed to descriptive getters, so each call here has to follow. Each new name should match what the value is used for:
- h() becomes getSelectedIds
- i() becomes getUserLive
- e() becomes getItemLayoutId
- g() becomes getItemClickListener
- d() becomes getMenuItems
- a() becomes getStatusText
- c() becomes getTotalIncomeText
- f() becomes getIncomeTitle

I'll also rewrite the class comment and the three inline comments so they name statusText, totalIncomeText and incomeTitle instead of the letters.

I considered keeping the one-letter methods on the view model as aliases so this binding could stay as it is. That leaves two names for every accessor, and the confusion stays where it started. I also considered renaming the locals that now read badly, such as modelName holding total income text and modelSubtitle holding the income title. I'm leaving them alone for now to keep this to a pure rename of the calls. Changing locals invites mistakes in the long chain of assignments to views, and they are private to this method.

Nothing about behaviour should move:
- The registration ids 0 to 5 and the masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0 stay as they are.
- The bit layout in the comment stays the same. Bits 0x1 to 0x20 are 1 shifted by the local field ids, 0x40 is the view model and 0x80 is a full rebind.
- When viewModel is null, each block still passes null to updateLiveDataRegistration, which drops the old observer.

The onFieldChange cases still need a look to confirm they pair the same ids with the same bits. I'm not changing them, but the comments now claim that pairing by name.

Elsewhere, the view model class itself has to expose exactly these names. The other bindings are moving in the same direction: the shop binding, coach enter, income detail, recommend list, course rank, music operate, leave record and calendar schedule. They should land together so the build stays green.

A test should bind a view model, then post to each LiveData separately. Each post should update only its own view:
- status text updates scoreText2
- total income text updates subtitleText
- income title updates titleText
- the menu items update the list with the expected layout and listener

Rebinding with a null view model should stop further posts from reaching the views.